The settings tests still force the plain Android Application class, with a note saying to do so until the real app joins the build. The app is now in the build, so these tests should run against it. The restricted-keys test also mixes two concerns. It hand-builds a location-time-zone restriction that the app itself is meant to set up on telephony devices, and that behaviour is never checked through app start. We want the tests to run under the real application and to confirm that starting the app on a phone keeps location time zone off. The manager test should then check only that restricted values are reset and other values are left alone.

Today RestrictedKeysManagerTest and GalreVanHelperTest both carry @Config(application = Application.class), with a comment saying it stays until App joins the build. The test builds two definitions by hand. The first is system navigation, where two-button is restricted back to the user-controlled default. The second is location time zone as a boolean with default false. It calls restrictValueChanges, checks that the boolean is cleared, and then drives the navigation key through a small set helper that also idles the main looper.

The app is part of the build now, so that override is out of date and hides the real startup path. Both the Config annotation and its import can go from both tests. RuntimeEnvironment.getApplication() will then return the real application. The location-time-zone definition in the test copies something app start is probably meant to install on telephony devices. Testing it through a hand-made definition says nothing about whether the app actually does it.

I'll split the test in two. The first half marks the device as having PackageManager.FEATURE_TELEPHONY through the shadow package manager. It sets location time zone to true and calls context.onCreate() directly, then expects the value to be false. Next it sets the value to true again, idles the main looper, and expects it to be forced back to false. That pins down both the reset at startup and the listener that reacts to later writes. I still need to confirm that the application's onCreate reads the telephony feature. It should also be safe to call onCreate a second time under Robolectric, since the runner has probably already called it once.

The second half keeps only the navigation definition, which mirrors what DeviceSettingsStore.getSettingDefaults builds on a two-button device. Setting three-button must leave the value as three-button. Setting two-button must turn it into "User controlled". I'll drop the set helper and write each setString followed by an explicit looper idle. That makes the timing of each write-then-listen step clear, and it makes plain that the three-button check also runs after the listener has had its chance. Otherwise the test could pass only because nothing had run yet.

One edge case is that the real app's startup may register its own restrictions before the manager test builds its definitions. The navigation values I assert on should not conflict with that, but I'll check it if the test behaves oddly. GalreVanHelperTest only needs the annotation removed. The new CollectConfigsBroadcastReceiverTest also relies on the real application being present, with its default settings showing up in the dump.